The diff-allocation functions each keep their own copy of which system dimensions make up a cost domain, how those dimensions are ordered, and what value a missing dimension takes. The filter, the base deal function and the report function build cost-domain keys separately. The no-update step clears dimensions with its own idea of an "empty" value. If one copy is edited and the others are not, keys built in different steps stop matching and rows silently fail to line up. I want one definition of the domain dimensions and one definition of the default or empty value per type, used everywhere.

Right now DealBaseFunction holds CAlSYS_DIFFALLOC_DIMS (configuredcode, assist, tracknumber, project, lot, costaccount, material, calorg, wbs). Its getDomainDims merges the equation-set and allocation dims, keeps only members of that set, and sorts them. FilterByAllocDimValsFunctionNew has an identical set of its own. It sorts every merged dim and skips non-members inside the loop, and its getRowValue repeats the per-type null defaulting that defaultValue already does. DealGenDiffAllocRptFunction merges the dims in the opposite argument order, forces material in, then sorts and filters. DealAlgoNoUpdateCalFields has a package-visible emptyValue. These are four copies of two rules, and the hashed keys only match as long as all copies agree.

I'll make DiffRateCalcService.getDomainDims, which takes the merged dim string, the single owner of the filter-and-sort rule, and drop both copies of the set. In DealBaseFunction, getDomainDims becomes a delegation. The filter's loop then only sees domain dims, so its final branch can be an unconditional append. calorg and costaccount still come from paramterEntry. For the report, I'll feed getDomainDims from DiffAllocDataFactory.getDiffAllocDims(allocParam). I still need to confirm that it adds material the way the removed code did, because otherwise report keys lose the material value.

For the defaults, I'm splitting defaultValue into a null check plus a package-visible static emptyValue. That way the filter's getRowValue and DealAlgoNoUpdateCalFields, which share the package, can call it directly. I'd rather keep this on DealBaseFunction than move it into the service, since these are row-level helpers for the function classes. One difference to check is that the no-update step's old emptyValue must match the documented defaults: zero for BigDecimal, Long and Integer, a single space for String, FALSE for Boolean, and null otherwise. The report key still appends raw row values without defaulting, which this work does not change.

Tests should pin down four things. First, getDomainDims drops non-system dims and returns a sorted list whatever order the two inputs are merged in. Second, the filter key and the base function's domain key agree for the same row. Third, the report key includes material even when neither dim list names it. Fourth, emptyValue and defaultValue return the expected value for each data type, including null for unlisted types.